The codebase still uses the unclear "LantaRen" name for voice-room code. Attachment classes, managers and packages carry it, for example QChatStarLantaRenAttachment. Voice-room code should be named after what it is, as voice room, so readers can follow it. The behaviour of planet sharing and chat cards must not change.

In this fragment, createShareAttachment builds the planet share card. It reads QChatStarStore.getStarInfo() and passes the "planet" type, 0, and the bean's name into a QChatStarLantaRenAttachment. "LantaRen" is an unclear label for what is really a voice-room share card. The same label runs through other parts of the project: ShareLantaRenAttachment, LantaRenManager, the app.lantaren.ui package and the gift dialog package. I am renaming the whole family together to VoiceRoom names instead of adding aliases. Leaving old names beside new ones would keep the confusion alive, and a partial rename would not compile.

Here only the import, the return type and the constructor call change. The constructor arguments stay as they are. Other files need matching edits, including SingleChatExActivity's instanceof checks, ShareListFragment's send path and the tests. The tests should still confirm that a shared planet card arrives with the right server_id, and that tapping it opens NotAddStarActivity. If the attachment is registered by class name or type key anywhere, that probably needs a check as well.